The mini player overlay builds its controls in code using bare integers for gravity, layout sizes and visibility: 53, 51, 17, 80, -1, 0 and 8. A reader has to know Android's constant values, or trust a nearby comment, to tell where the close, switch and play buttons sit, that the progress bar spans the width at the bottom, or what the loading spinner toggles between. The same habit runs through the player layout and picture viewer code. I want these values written as the framework's named constants so the intent is readable and easier to review. Runtime behaviour must not change.

In MiniPlayerView's setup, the close button gets gravity 53 and the switch button gets 51. The play button gets 17, and the progress bar gets a width of -1 with gravity 80. The comment above the close button spells out that 53 is TOP|RIGHT, 51 is TOP|LEFT and 17 is CENTER, which shows the numbers alone don't explain themselves. Lower down, the playback-state handler calls setVisibility(0) when the player is not ready or is buffering. Otherwise it calls setVisibility(8) and then refresh(). These are VISIBLE and GONE, but only if you already know that.

The fix is to use the framework constants that have exactly these values. That means Gravity.TOP | Gravity.RIGHT, Gravity.TOP | Gravity.LEFT, Gravity.CENTER and Gravity.BOTTOM for the gravities. It means FrameLayout.LayoutParams.MATCH_PARENT for the -1 width, and View.VISIBLE and View.GONE for the spinner. Each is a compile-time constant equal to the old literal, so the compiled behaviour is the same. I could define local constants or lean on the comments, but that adds a second source of truth. The framework names are what anyone searching Android docs will recognise. The file needs imports for android.view.Gravity and android.view.View.

I leave the numeric view ids (50, 51, 52) alone. They are ids, not framework constants, and the setupItems rules probably key on them. I also keep the sizes i, j and k as they are. The comment that maps 53/51/17 now restates the code, but removing it is optional. Leaving it does no harm beyond being redundant.

The same substitution belongs in PlayerLayout, PicLoadingListener and PicViewWindow2. Those classes have MATCH_PARENT pairs, visibility values 0, 4 and 8, and a 17 gravity. PlayerLayout also has the SDK check at 14, which becomes ICE_CREAM_SANDWICH. PicLoadingListener has the RotateAnimation pivot type 1 and a repeat count of -1, which become RELATIVE_TO_SELF and INFINITE. I must keep INVISIBLE distinct from GONE wherever 4 appears, such as in hideBars. I also need to leave the non-framework literals, like layoutParams.type = 2, untouched.

A test, if any exists, should check that the mini player's buttons and progress bar keep their gravities and sizes. It should also check that the spinner is visible while not ready or buffering, and gone otherwise.